The extension tests in this package each repeat the same scaffolding. Every one declares its own temporary directory and its own after-each hook that quits the application context. Every anonymous controller extension writes out empty exit and flush methods. Several tests also copy the same lines that start a driver on loopback MIDI ports. This makes new tests noisy to write and easy to get subtly wrong. The shared setup should live in one place so each test reads as just its behaviour.

In RemoteConnectionTest the reverse extension is an anonymous ControllerExtension. Its real work happens in init, which opens the socket to the port in port, and it also carries empty exit and flush overrides. The class declares a @TempDir Path dir and an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated. The same boilerplate is copied into CrashPanelTest, ProjectProxyTest, TrackBankChangeTest and probably others. I'm moving these tests onto a common abstract base. The base owns dir and the after-each quit. It has a nested InitExtension that supplies the empty exit and flush, so each test only writes init. I'm also adding a loopback-start helper for the tests that build a ControllerRegistry by hand. This test doesn't start a driver that way in the lines I'm touching, so here it only needs the base class and InitExtension.

I'm not making the base a JUnit extension. A plain superclass keeps dir available as a field that subclasses already use, and JUnit still runs inherited @TempDir fields and @AfterEach methods. After the change, the imports of Path, AfterEach and TempDir become unused and should go. The tests themselves should pass unchanged, which shows the context is still quit after each test and init still runs.